The AES cryptographer test calls `java.util.Arrays.equals` with its fully qualified name in one spot. Every other JDK type in the file is imported. The inline package path clutters the assertion and makes the test read differently from the rest of the file. It should use the imported short name.

In the round-trip test of `AesCryptographerTest`, the check that ECB output differs from CBC output is written as `assertFalse(java.util.Arrays.equals(cbc, ecb))`. The other JDK classes are all imported at the top, for example `StandardCharsets`, `InvalidKeyException` and `IllegalBlockSizeException`. This one fully qualified call stands out and makes the assertion longer than it needs to be. I'll add an import for `java.util.Arrays` next to the other `java.*` imports and shorten the call to `Arrays.equals`. This is purely cosmetic, so behavior stays the same. The test still asserts that the two ciphertexts differ and that `ecbDecrypt` and `ebcDecrypt` both recover "机密 text".

Before adding the import, I'll check that no other `Arrays` is imported or static-imported in this file, because that would clash. `assertArrayEquals` is a JUnit assertion and is unrelated. No other file needs to change, and no new test is needed. The existing assertions already pin down the behavior, and they must still compile and pass.